The dining reservation summary screen tells the tag selection dialog which list to open by passing the bare numbers 0 and 1, and it reads the same numbers back when the dialog closes. The meaning of those values is only written in a comment. It should be clear at both the call site and the dismiss handler which value means dietary restrictions and which means special occasions, so the two sides cannot drift apart.

Right now showTagSelectionDialog sets an int index to 0, or to 1 when the detail type is SPECIAL_OCCASIONS, and passes it to DiningReservationTagsSelectionDialog.newInstance. onDismiss then compares the returned type against 0 and 1 to pick which detail view to refresh. The dialog decides what each number means, and this activity copies those numbers by hand. The only link between them is a comment. If the dialog renumbers its types, this code keeps compiling and refreshes the wrong view.

I want both places to refer to the dialog's own named values, DIETARY_RESTRICTION_TYPE and SPECIAL_OCCASION_TYPE. Nothing in this file shows them on DiningReservationTagsSelectionDialog yet, so I need to check that they are there and that their values match what the dialog actually switches on. I'm keeping the int parameter and onDismiss(int) rather than moving to an enum, because an enum would change the listener interface and the dialog's arguments beyond this file. I'll rename the local from index to tagsType and reword the comment. Behaviour should stay the same. The existing else-if means any other value still updates nothing. A test should check that opening from SPECIAL_OCCASIONS and then dismissing refreshes only mSpecialOccasionDetailView, and that the default path refreshes only the dietary view.